CommonUtils exposes several differently named helpers for converting dp to pixels: dip2px, dpToPx and dp2px. Call sites are inconsistent and it is hard to know which one to use. We want every view, card and dialog to call a single conversion method. Layout sizes and drawn sizes should stay the same.

Today LifeAdCard sizes its image from the screen width. It subtracts CommonUtils.dip2px(activity, 24), multiplies by 9 and divides by 16. Other classes do the same kind of arithmetic through dpToPx or dp2px, so three names are in use for one job. That makes the utility class noisy, and a reader can't tell whether the variants round differently. I'm settling on dipToPx as the single name. The easy alternative of keeping one old name and leaving aliases around doesn't actually clean anything up.

This particular call site only needs the call renamed; the 9/16 integer arithmetic stays the same. The same rename has to happen everywhere a variant is used: NoteImageLoader, ConfigureNote2x2Activity, the flow views, IndicatorView, CompassView, the temperature views and others. Some callers pass ints and some pass floats like 30.0F, so dipToPx has to accept both, or the int calls have to widen cleanly. It also needs to return an int where callers assign to int fields. I still need to check whether the old variants rounded identically. A test should pin dipToPx(ctx, 24) at density 3 to 72, which gives the documented 567px height at 1080px wide.